The test helper code uses one-letter loop and local variable names, such as `c` for an activity controller and `f` for a fragment or a reflected field. In the longer loops that drive the activity back stack and answer permission requests, these names make the code hard to follow. They should be replaced with descriptive names so the test harness reads clearly and is easier to review and maintain. Behaviour must stay the same.

In `Host`, the loop that walks `stack` from the top down calls its controller `c`. When `c.get().isFinishing()` is true, the loop removes the controller, pauses it if it was at the front, stops and destroys it, and, if it was at the front and the stack is not empty, returns its result to the new top activity and restarts that activity. `allowPermissions` also names each controller in a copy of `stack` `c`. Through it the loop reads the last requested permission, grants it on `app`, and calls `onRequestPermissionsResult`. With several calls chained on `c` inside nested conditions, the short name makes the reader keep checking what it refers to. The same habit appears in the test helpers: `f` is a `Fragment` in `shownPage` and a `Field` in `field`.

I am renaming `c` to `controller` and `f` to `fragment` or `field`. I am not extracting helpers or reshaping the loops, because that would risk changing the order of the lifecycle calls. Each new name is scoped to its own loop or method. In the `field` helper, the local `Field field` shares its name with the enclosing method, which Java allows. No other callers are affected. The existing tests that drive activities, permissions and page visibility should keep passing unchanged, since there is no new behaviour to test.